The pickup event consumer still treats the ride model as the old item store type and calls that store's old setter. Now that the ride model is a MapPresenter, an empty pickup key must still reset the pickup slot, so readiness correctly drops to false.

Right now, in case 0, the consumer casts the value to a KeyValueEntry. If its key is null or empty, it reads presenter.rideModel as an ItemStore and builds a MapRequest with that store and two nulls. It then writes that request into position 0 with setItem, so isReady() turns false. The ride model is moving to a different type: AbstractRidePresenter now takes it from state.context, and CheckoutRouteConsumer writes slots through replaceAt. So this consumer's local type and its write call no longer match. I'll type the local as MapPresenter, call replaceAt(0, request), and swap the ItemStore import for MapPresenter. Casting back to ItemStore would only hide the mismatch, so I'm not doing that.

The behaviour has to stay the same: only an empty or null key triggers the reset, and only slot 0 gets overwritten with a request that carries no data. I still need to check that the MapRequest constructor accepts a MapPresenter as its first argument. A test should pin down two things. An empty key replaces slot 0 and leaves the model not ready. A non-empty key in case 0 leaves the slot untouched.